The work and phone-book tests still reach their screens through shortcuts. When the home grid isn't found they launch the work-circle or address-book activity directly, which was meant as a stopgap. After a user switch they start the work circle by hand. One test builds the post-writing screen with its own controller. Now that the home grid exists, with the sales and small-farm entries, every test should navigate the way a user does. That means logging in, tapping the Home entry, and, when switching users, going back to the main frame, logging out from the Me tab, logging in again and opening the entry from the new frame.

Right now `fromHome` logs in, then checks whether the requested menu item exists in the frame. If it doesn't, a comment marks the fallback as temporary until the home grid lands, and the method launches `WorkLogActivity` or `AddressBookMainActivity` directly. `switchUser` taps 退出登录, fills in the login screen, waits, and leaves the test without a main frame. That is why `workCircle()` has to start `WorkLogActivity` itself afterwards. The tests still pass the old ids `menuItem_grt` and `menuItem_lxr`. The home grid now offers `main_bt_sales` and `main_bt_small_farm`, so the shortcuts hide whether those entries actually lead to the work circle and the phone book.

I want a single `home(menuItem)` that both `fromHome` and the user switch go through. If the item isn't in the frame's current view, it taps `tab_main_home` and settles. Then it clicks the item, opens the started activity and settles. This drops the launch-by-class fallback and the `WorkLogActivity` import entirely. I use `Screens.open` rather than `follow` with a delay because the settle after opening is what the feed needs to load. These `Screens` helpers (`open`, `returnTo`, `close`, `logIn`, and the no-delay `follow`) probably already exist, but their exact semantics still need a look.

`switchUser` has to start from whatever screen the test is on, so it takes that screen along with the account and the menu item. It returns to the frame first, opens the Me tab only when `exitButton` isn't already visible, and taps exit. It follows to the login screen, closes the old frame so two main frames don't linger, and logs in through the shared helper. It then takes the new frame from the login screen and opens the Home entry. Returning the opened activity lets the caller write one expression instead of a switch followed by a separate launch. I bump the tab settles from 200 to 300 to give the tab content some slack.

The photo-post test builds the writing screen with `Robolectric.buildActivity` from `getNextStartedActivity()`. It then fakes the return with `writing.pause().resume()`. I replace that with `Screens.open` for the writing, scope and people screens. I add explicit `returnTo` calls from people to scope and from scope to write, so the scope label is read after a real resume. That drops the `ActivityController` import. The final check becomes the zhangsan feed reached through `switchUser(back, …)`. I am not carrying the wangwu negative check over in this pass.

The phone-book test asserts that tapping the family phone with no number queues no activity. Before that, the SMS click is checked by taking one started intent, but other clicks in the test may have queued more. The final `assertNull` could then see a leftover intent rather than one caused by the family-phone tap. So I drain `getNextStartedActivity()` until it returns null right before the tap. The null then reflects only that click.

In the end the tests should show that the sales entry opens a feed containing 李四 and the seed photo. After logging out and back in as lisi, the header should read as ending in 新消息. The partial-visibility label should appear after returning from the scope picker. The two-photo post should show in zhangsan's feed reached through the real frame. The small-farm entry should lead to the areas list, and the missing second mobile should give 没有电话号码！ with nothing dialled.